When a user validates a workflow task's form without changing any value, the task is ended in the workflow engine, but tables that list that task class keep showing it as if it were still open. Validating an unchanged form should make the task leave those tables, as happens when values were changed. Engine errors should still reach the user.

For an unchanged form with a task present, endSet in W4TaskClassBehavior scans the application's data providers. It takes the first W4SuiteDataProvider it finds and calls its endTask with the w4_task_id, turning a TWFexception into an application error. This call goes around the task's object source, so nothing tells the workspaces that list the task that it is gone, and it stays listed. It also ignores which provider actually owns the task. If no such provider exists, it quietly returns true. The changed-values path already goes through super.endSet, which presumably passes through the object source.

So I'll send the unchanged task through its own object source: task.getObjectSource().setObject(task, null, false, true). The task's update ends it and reports it deleted to the tables that list it. That ties the call to the task's real provider and triggers the usual notifications. I won't add a separate notification after endTask, because that would copy what the update already does. The LyResponse decides the result: on ERROR, pass response.getError() to the application's setError and return false, otherwise return true. Once this is done, W4SuiteDataProvider.endTask has no caller, so I'll remove it with its TWFname and TWFtaskRef imports, and drop the now unused imports here. I'll also fix the class Javadoc to say the task is set as it is. The test should open an LyClassWorkSpace on demoApprove and send its first object with null values and the same flags. It should assert that the status is COMPLETED and that the workspace size then drops to 0.